In the privacy settings screen, each extra profile field's visibility switch shows the right starting state, but changing it does nothing: the user's choice is never recorded. Flipping a switch should mark that field as visible or hidden in the member's privacy settings.

Right now `visibleProfileDataView` is only initialised. It is checked unless `membershipPrivacy.extraFields` has the field marked `MembershipPrivacyValue.HIDDEN`, and it is disabled when the overall `visibilityLevel` is `HIDDEN`. Nothing listens for the user toggling it, so `membershipPrivacy.extraFields` keeps its original values. I'll add an `OnCheckedChangeListener` that writes `VISIBLE` or `HIDDEN` for `extraFieldId` into that map. I attach it after the initial checked state is set, so setting up the view doesn't fire a write.

There are a few edge cases. The `extraFieldId` can be null, and then there is no key to store, so the listener returns early. `extraFields` may also be null when the member has no per-field entries yet, so I create a `HashMap` first, and I need to check that `HashMap` is imported. The initialiser treats a missing entry as visible, and an explicit `VISIBLE` entry is equivalent to that. The listener dereferences `membershipPrivacy`, and the later check guards against it being null, so I still need to confirm that it can't be null at this point. A test should toggle a field off and on and assert the map entry follows, including when the map starts out null.